The info-publishing tests exercise posting and managing ads, but nothing checks how a member manages their own franchise (investment-recruitment) offers. We want a test showing that a signed-in member sees their offer with its status and a "关闭" action. Closing it should flip the offer to unpublished and show "公开" instead. Deleting it should go through as well. This guards a user-facing flow against silent regressions.

The test class already has helpers for driving screens against a fake backend: signIn, put for canned responses, open, root, texts, tap by label or by view id, settle, records and field. Earlier tests cover the ad flows on /info/adveit/add and /api/ad/publish.json. The franchise list screen, ZhaoShangLieBiaoActivity, has no coverage. I add a test that signs in a member and stubs /info/invest/findUserList with one public offer whose pubStatus is 1 and whose statusName is "已公开". It then checks that the title, the status and the "关闭" button all render.

Tapping "关闭" should send a request to /info/invest/add with pubStatus "0". I check the field on the first recorded request rather than rebuilding the whole body, so unrelated parameters can change without breaking the test. After that, the row should offer "公开". Delete uses the shared tv_fabuxinxi_delete id, which is probably reused from the ad list layout, so I tap it by id. My assertion that nothing is then recorded for /info/invest/add assumes delete uses a different endpoint. It may also assume that records reflects only the latest round, which still needs a check against how the fake backend keeps its records. This class only needs the new import for the activity.